The main screen's update check always goes to one fixed server address written into the code, so nobody can point a build at a different server without editing it. The settings screen, the game-start report and the forum screens have the same problem. The main screen's HTTP calls also use unclear names for the request client, its post call and the download cancel. All of these calls should follow one configurable server setting, and the code should read clearly, while update checks and APK downloads keep working as they do now.

Today `checkVersionUpdate` builds an HTTP client through a class with the unclear name `b`. It puts a JSON object under "jsonData" in the request params, posts it through a method named `c` to a fixed checkVersion address, and passes the reply to `VersionCheckResponseHandler`. `onDestroy` stops any running APK download through `downloadHandler.k()`. The hard-coded address is what blocks switching servers. The one-letter names make it hard to confirm that the request is a POST and that the teardown call cancels the download.

I'll pass the address through the shared server-config helper that the other screens also use, rather than adding a setting local to this activity. The full default URL stays in the call, so with no override the request goes exactly where it goes now, and only the host part is probably swapped. The request body and the handler stay the same. I'll use the library's real `AsyncHttpClient`, `post` and `cancel` names. `startDownload` becomes the package-visible `downloadApk`, and `deleteFileIfExists` loses its `private`. The reason is that the version-check handler and the update dialog's listeners, which probably live as separate classes in this package, need to start the download and clear an old file. Every caller of the old `startDownload` name still needs a look so that none is left behind.

The settings screen's own checkVersion call needs the same wrapping. Its default host differs from this one, and I'll keep each default as it is instead of merging them in this change. A test should check three things. The update URL equals today's default when no override is set. An override changes the host but keeps the /exercise/checkVersion/ path and the "jsonData" body. Destroying the activity while a download runs cancels it, and destroying it with no download running does nothing.